In the workshop tests, looking up "the dialog on top" returns the last shown dialog that is still visible. When another dialog sits above it, the recording-recovery tests find the wrong one and cannot tap the offer they expect. Tests need to find the dialog that shows a given text.

Today `dialog()` in WorkshopTestKit takes `ShadowDialog.getShownDialogs()` and returns the last one that `isShowing`. The recovery tests in RecordWorkflowTest wait for a dialog and then tap "提交已录" or "继续上传" on it. If some other dialog happens to be on top, the wait can pass on that dialog, and the tap then looks in the wrong window. The "继续上传" test already works around this with its own `texts(...).contains` check in the await, but then taps `dialog()!!` with no filter, so the tap can still hit a different dialog.

I'll give `dialog` an optional text parameter. With no text it behaves as before. With a text, it returns the last still-showing dialog whose decor view's `texts` contain that string. I'll reuse `HomeTestKit.texts` rather than write another view walk. Both recovery tests then pass the label to the await and to the tap, so the two always agree on the same dialog.